The target and team DAO no longer builds. The Room entities it writes, TargetEntity and TeamEntity, have renamed fields: kpi, target_date and is_submit are now actual_value/actual, date and is_type. The Util date and time helpers and the TeamTargetRelation constructor are now read through Kotlin properties and parameter names. The two transactional replace functions and the ordered team query still use the old names, so the module fails to compile. The DAO needs to compile against the current entities while storing exactly the same values, so team and target sync keeps working.

The DAO has two @Transaction helpers that each wipe and rebuild a user's data for one sampling. The target-centred one, a few lines above deleteAllTeamNew, inserts each target with id_team "0" and the submit-style flag "1". It then inserts each member as a TeamEntity whose id_target is the new target row id. deleteAllTeamNew works the other way round. It inserts each team with an empty id_target and the flag "0", then inserts that team's targets with id_team set to the team row id. getAllDataTeamOrderBy builds TeamTargetRelation objects by pairing each team row with its targets, looked up by id_pk.

All three break for the same reason. The call sites still use named arguments like kpi, target_date and is_submit. They call Util().getCurrentDate() and getCurrentTime(), and they pass team = and targets = to the relation. The entities now name those fields actual_value (target), actual (team), date and is_type. Util exposes currentDate and currentTime as properties, and the relation's parameters are teamEntity and targetEntity. Other parts of the app are moving to property-style access in the same way, such as Util().currentDate in the stock and other-information view models and RetrofitService.retrofitService. So the DAO should match the new names. Keeping old-style accessors around just for this file is the wrong fix.

I could add compatibility getters or secondary constructors on the entities so the old argument names still work. But named arguments in Kotlin bind to the real parameter names, so that would mean duplicate constructors that drift. Renaming at the call sites is smaller and keeps one source of truth. The values must not change. Targets get it.actual_value or target.actual_value in the new actual_value slot. Members get team.actual in actual, and their date goes into date. The flag stays "1" in the target-first path and "0" in the team-first path. The mod_date string is still the current date plus a space plus the current time. The KDoc on deleteAllTeamNew says rows are written with is_submit "0", so I'll reword it to is_type to match.

I need to keep some details intact. The id returned by the insert is turned into a String and used as the foreign link, so that .toString() has to stay. The team-first path's empty strings for id_target, actual and percentage must stay empty strings, not nulls. In getAllDataTeamOrderBy, only the constructor parameter names change. The query calls and the id_pk lookup stay the same.

Other things probably need a look beyond this file. If the entity fields map straight to columns, renaming kpi, target_date and is_submit may change the table schema. That would call for a Room version bump or a migration. Any raw @Query strings in this DAO that mention the old column names would also fail at compile time. Other DAOs or view models that build TargetEntity, TeamEntity or TeamTargetRelation, or call the old Util getters, need the same treatment. The related view-model edits suggest that work is already under way.

A test should run both replace helpers against an in-memory Room database and check what they store. After the target-first call, each target should have id_team "0" and is_type "1". Each member's id_target should equal its target's row id, with actual and date carried over from the model. After deleteAllTeamNew, the earlier team rows should be gone. Each team should have an empty id_target and is_type "0", and its targets should point back through id_team. getAllDataTeamOrderBy should return each team paired with exactly its own targets.